The parser's explanatory comments cite raw numbers: token types such as 25, 16, 9, 37, 80 and 78, ranges like 48 to 52, and the integer codes that aggregator() and function() return, such as rid being 4. Those numbers go stale when the grammar is regenerated or the code tables are reordered, and a reader cannot check them without cross-referencing _tokenNames. I want the comments to refer to tokens and codes by their symbolic names, or to drop numbers the code already makes obvious, so they stay correct and readable as the grammar changes.

The parser relies on comments to explain non-obvious rules. The query must end with a particular "end of query" token, a star replaces the whole projection list, a colon is what separates the parameter form of a from clause, and "not like", "not contains" and "not in" share a leading token with notExpr. Each of these comments names its token by a raw integer. The code right next to them already uses the generated symbols: match(LITERAL_select), LA(1) == LITERAL_null, LA(2) == TOK_EQ, LA(1) == LITERAL_not. So the comment and the code describe the same thing in two vocabularies, and only the symbolic one survives a regeneration that renumbers token types.

The codes are the more fragile part. The comment on aggregator() lists avg 4, max 3, min 2, sum 5 and count 1, and says AggregationNode must read them the same way. The comment on function() says codes run 1 to 16 in token order and that from_clause relies on rid being 4. The rid sub-query comment in from_clause repeats "Code 4". That coupling is real, but writing the literal in three comments means any change to the table has to be found and fixed in prose as well as in code. I want the comments to name the shared constant instead. For rid that is RID_FUNCTION, and for the aggregator codes it is the XMetaConstants values. Then a reader can follow the name to its one definition.

I could leave the numbers and add the symbol beside each, for example "token 16 (TOK_STAR)". That keeps the stale-number problem and adds noise, so I'll remove the numbers outright. Where the number adds nothing over the code, I'll drop the clause entirely. The "37 is select and 38 is distinct" line sits directly above match(LITERAL_select), so it goes. The projection dispatch comment only needs to say "aggregator keyword, function keyword or case", without ranges. The null-equality comment only needs to state the outcome, that both orders produce addIsNull.

Rewording the rid comment to name RID_FUNCTION only makes sense if the code uses that name. The parts of from_clause and function() that assign the rid code are not in these hunks, so I still need to confirm they refer to one named constant and not a bare 4 in each place. The same applies to aggregator() and AggregationNode: the new comment points at XMetaConstants codes, so the assignments in the switch and the reading side should probably use those constants. If they don't yet, they need to change alongside this, or the comment will overstate the coupling.

Some comment content must stay. The rule about clause order and the trailing token keeps its warning that each switch lists the tokens that may follow a skipped clause. The "*, a" failure explanation stays, as do the third-token lookahead for the from-clause forms and the note that the not-forms are recognised by the second token. Only the way tokens are referred to changes.

Behaviour should not change. Any test here is really about the coupling the comments describe. It should check that function() returns the same code for rid that from_clause stores in the iterator-parameter criteria. It should also check that each aggregator keyword yields the code AggregationNode interprets for it. Parsing "select count(...)" and a from clause with an "in (select ...)" sub-query, then inspecting the resulting nodes, should pin both down.